CleanAnimationFragment_ViewBinding does its view lookups and back-button listener through helpers imported from an unclear path under android.support.v7.app.ActionBarActivity, with one-letter names (b.b, b.a, a). It should rely on ButterKnife's own runtime, which the class already uses for Unbinder, so the binding is readable and builds against a real dependency. The sibling fragment bindings need the same treatment, with unchanged behaviour: the same fields and ids, and the back click still reaching onBackClicked.

Today the constructor fills mBgLayout, mLottieAnimationView and mTvCleaning with b.b(source, id, description, class). It finds the back view with b.a(source, R.id.hk, "method 'onBackClicked'") and sets an anonymous subclass of a whose a(View) calls target.onBackClicked. Those imported names are unclear and hide what each call does. Since the class already implements butterknife.Unbinder, the natural fix is to call butterknife.internal.Utils directly: findRequiredViewAsType for the typed fields, findRequiredView for the click-only view, and DebouncingOnClickListener with doClick for the handler. I'm keeping the existing ids and description strings so any missing-view error names the same field or method as before. I'm not writing a local helper class, because that would be another wrapper for the next reader to trace. The ButterKnife classes already carry this meaning.

The same swap belongs in FinishCleanFragment2, DeepCleanFragment and MainPageFragment2, and probably in other bindings too. Where a view is both a field and a click target, the two-step form becomes findRequiredView followed by castView. The comments in DeepCleanFragment that mention b.a and b.b will be stale afterwards and need a look. A test should bind against an inflated layout and check three things: each field is set, a missing or wrongly typed id fails at bind time with the description text, and a click on R.id.hk calls onBackClicked with that view.